The back-navigation checks in the alphabet test have grown hard to read. The calls that involve the Achala final-exam screens and their "incorrect answer" screens have very long class names, so those lines run well past the width the rest of the test code keeps to. That makes the file awkward to read and review, and it does not match the wrapped style of the newer course tests. Please reformat these long calls to fit that style. What each check does, which screens and buttons it uses, and the order of the checks must stay exactly the same.

The alphabet test runs a long, flat series of `back(fromActivity, buttonId, toActivity, returnButtonId)` calls. Each one says that pressing a button on one screen leads to another screen, and that a named button there leads back. Most of these fit on one line. The ones for the Achala final exam, such as `Examen_Final_Achala_1_7` paired with `Incorrecto_Examen_Achala_1_7` or `Incorrecto_Examen_Final_Achala_1_11` paired with `Examen_Final_Achala_1_11`, carry two long class names plus ids like `imageButton_1_2_3_25`. Those lines become much wider than the rest of the file. Nothing is wrong with how they behave. They are simply hard to scan and review.

The long class names cause this, and I am not going to rename the activities. They are probably referenced from the manifest, from layouts and from other navigation code, so renaming them would be a large change with real risk just to tidy a test. I could also turn the list into a table of rows looped over by a helper. That would alter how failures read and how the test is structured, which is more than a readability fix calls for.

So I will only rewrap. I break each long call after the second argument. The first line keeps the source screen and the button pressed, and a continuation line indented one more level holds the destination screen and the button that should lead back. This keeps each from/to pair together, so a reader can still see both directions of a step. The new basic-course test wraps its `walk` arguments the same way, a screen and button per line at a continuation indent, so the two files will look alike.

I will wrap only the calls that overflow. The short ones, like `back(IncorrectoH_1.class, "foot16", actividadH1.class, "imageButton2")` and the `actividadH1` checks, stay on one line. Wrapping everything would double the length of the list and make the short entries harder to read.

Because this is only formatting, the main risk is a slip while moving text. Every argument has to stay character-for-character the same. Some names are easy to "fix" by mistake: `ExamanFinal_Achala1_2` with its odd spelling, `Incorrecto_Examen_Final_achala_1_10` with a lowercase "achala", and `IncorrectoExamenfinalachala1_4` next to `IncorrectoExamenfinalAchala1_6`. I will leave them all as they are, since they must match the real activity classes. I also have to keep the calls in the same order, including the three `Examen_Final_Achala1_4` checks that all land on `foot103` and the five `Examen_Final_Achala_1` buttons that all land on `foot2`. Each one is its own assertion and none should be merged or dropped.

No production code changes, and the helper `back` in `Screens` keeps its signature. I don't need a new test. The check is that the test class still compiles and the Robolectric suite gives the same results as before. If I want extra assurance that nothing moved, I can compare the two versions with whitespace ignored. That comparison should show no differences at all.